The item-return "more details" screen fails to compile. Its fragment reaches views by names the generated binding for its layout does not have, reads the activity's toolbar in a form the activity does not offer, calls a dp-to-pixel helper with arguments it does not accept, and calls an unknown method on the back-press dispatcher. Please bring the fragment in line with the real layout IDs, the activity's toolbar accessor, the pixel helper and the standard back-press call. The screen should behave exactly as intended: same fields, submit button, progress indicator, toasts, scrolling and back handling. Nothing should be redesigned.

The fragment wires everything through `binding`. It sets and watches the text field that mirrors `dataHolder.comment`, fills a Compose view with the order-number header, opens the reason and quantity pickers from two input fields, and styles and listens on a primary button. It shows and hides a progress indicator around an icon view, scrolls a scroll container after a reason is picked, and makes the product image clickable for food consignments. None of the names it uses (`quantityInput`, `composeView`, `commentInput`, `primaryButton`, `reasonInput`, `scrollContainer`, `iconView`, `productImage`) match the properties the binding generates. The binding exposes `etReturnQuantity`, `composeViewDivReturnValidation`, `etReasonComment`, `btnSubmitOrGoBack`, `etReason`, `scrollView`, `ivReturnNotAvailable` and `btnSupportProductImage`. So the fix is to point each reference at the view that already plays that role. The layout stays as it is, because other code probably relies on those IDs.

The mapping has to follow what each view does, not how close the names look. The field that seeds from and writes back to `dataHolder.comment` becomes `etReturnQuantity`. The field that receives the preselected quantity option, opens the quantity picker and shows the picked integer becomes `etReason`. The field that opens the reason picker and shows `reasonName` becomes `etReasonComment`. These IDs do not describe their roles well. I am keeping the current wiring as it is, and the naming is worth a separate look later. Every use of a view has to move together, including the toast offsets built from the button height and the Compose view recreated in `onResume`. If one is missed, the build breaks again.

Three non-binding calls are also wrong. `MyOrdersActivityV3` exposes its toolbar through `getToolbar()`, so I call that method directly instead of relying on property syntax. `UiHelpers.dpToPx(8)` has no matching single-argument form. I use `dpToPxFloat(requireContext(), 8).toInt()` so the "wait a few seconds" toast keeps an 8dp offset above the submit button. The `toInt()` truncates rather than rounds, which could cost at most a pixel. `onBackPressedDispatcher?.l()` is not a real method. The intent is plainly a back press after `trackMoreDetailsBack`, so `onBackPressed()` is the correct call. I keep the null-safe chain because the activity may be gone.

Some things I deliberately leave alone. The watcher is still added after the initial `setText`, as the comment there requires, so seeding does not echo back into `dataHolder`. The same view is still passed twice to `showProgressBar`. The `isByWeight` branch still picks the first option and the other branch the last.

The buy-again fragment is getting the same kind of alignment with its binding and view model. Its tracker interface is also gaining methods, which its implementation has to provide. That is separate work, but I should check that nothing else still refers to the old names used here.

A compile is the first check. Beyond that, a UI test should confirm several behaviors. Typing in the quantity-comment field updates `dataHolder.comment`. Tapping the reason field opens the reason picker, and a returned reason shows its name and scrolls the view. The quantity field shows the picked value as an integer. Submitting before eligibility arrives shows the wait toast. Pressing the toolbar navigation tracks the back event and pops the screen. The progress indicator should appear and clear around the eligibility, reasons and image-upload calls.